UnitsDAO opens database cursors for its single-unit lookups and unit-list queries but never closes them. Over time this leaks cursors, which can trigger warnings or exhaust resources in the app. Every query method should release its cursor before returning.

Right now, UnitsDAO's two single-unit lookups move to the first row, fill a unit from columns 0 through 2, and return it. The two list methods loop with moveToNext to build unitList and return that. None of the four methods ever closes its cursor, so each call leaves a cursor open until it is garbage-collected.

The fix is to close the cursor just before each return. In the single-unit lookups the existing code already treats the cursor as possibly null, so I guard the close with a null check there. In the list methods cursor.moveToFirst is already called without a guard, so a plain close is consistent. I am skipping try/finally to keep the change small. The downside is that an exception thrown while reading a column would still leak the cursor. A test should run each method many times and check that it still returns the same units and lists, with no leaked-cursor warnings.